The module list screens and the vertical quiz start screen refer to their views through a resource holder called R.ViewId. The project's generated resource class probably has no such member, so these references do not resolve and the app likely fails to compile. Every view lookup, @BindView annotation and click or menu switch on these screens should point at the ids the layouts actually declare, so the project builds again. The fields, view types, tab behaviour and drawer toggling should stay exactly as they are.

Right now MultiModuleActivity_ViewBinding fills each @BindView field of MultiModuleActivity through Utils.findRequiredViewAsType. It passes the root view, an id read from R.ViewId, a field-name string used only in the error message, and the expected class. The same R.ViewId holder shows up in the @BindView annotations on MultiModuleActivity, in its menu switch for action_menu and action_search, and in its click switch for ll_pending, ll_all and ll_completed. ModuleActivity_ViewBinding and VerticalQuizStartActivity_ViewBinding use it the same way.

The cause is simple. The resource compiler puts view ids into the nested class R.id. The layouts declare ids such as recyclerView, toolbar, ll_module, f_list_row_ll and drawer_layout, and those should land there. R.ViewId is probably not a member of the generated R at all, so every reference to it fails to compile. I could add a hand-written ViewId holder that mirrors the ids. I won't: it would duplicate values that aapt already owns, and it would drift the moment a layout changes. Pointing each reference at R.id keeps the generated class as the single source of truth.

The fix is mechanical, but a few things must stay put. I keep every target field, every expected view class and every quoted field string exactly as it is. The only thing that changes in each lookup is the class the id constant is read from. One binding looks odd but is deliberate. The viewPager field is looked up under f_list_row_ll, and the comment says the layout must put a ViewPager under that id. I keep that pairing rather than "correcting" the name. If the layout holds a different widget type there, findRequiredViewAsType throws at bind time, and that needs a look in the layout rather than a rename here.

The switch statements deserve care. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. I still need to confirm these activities live in the app module; if they don't, the switches would have to become if/else chains. The click handler also sets currentStatus to "pending", "all" or "complete" before calling changeStyleOfButtons. onResume relies on that to refilter, so the order of those two calls must not change.

Other code has to move in step. ModuleActivity_ViewBinding carries the same set plus ll_sorting. VerticalQuizStartActivity_ViewBinding binds recyclerView, toolbar_title, back and start_ques_ll. ModuleActivity and VerticalQuizStartActivity probably have matching @BindView annotations and switches too. I should search the whole project for any remaining R.ViewId reference, so that no annotation and its binding class end up pointing at different holders. Since the ViewBinding classes mirror the annotations, the two have to agree for the binder to keep working.

For testing, the first bar is that the project compiles with no R.ViewId references left. Beyond that, an instrumentation test should launch MultiModuleActivity, ModuleActivity and VerticalQuizStartActivity and check that binding does not throw. It should also check that fields like viewPager, nestedSV and mDrawer are non-null and of the expected types. Clicking ll_pending, ll_all and ll_completed should set currentStatus to the matching string, and the action_menu item should open the drawer when it is closed and close it when it is open.